Volley listener classes across the app, including the homepage hover-button and leipai listeners, refer to Volley types by unclear short names like `u.b_2` and `q`. Code written against the standard Volley API can't interoperate with them, and readers can't tell what they are. They should use the readable `Response.Listener` and `Request` names, with no change in behaviour.

HoverBtnResponseListener implements `u.b_2<QBDataResponse<HoverBtn>>`, and its `onResponse` takes a `q<?>` request plus the typed response. It drops "I" from `manager.loadingKeys` and reads the `HoverBtn` data. The callback logic is fine; only the type names are the problem. The same `u.b_2`/`q` pair appears in the other listeners, such as the search, find-like and stuff-message ones. Renaming only this file would leave a mix that fails to compile once the Volley classes carry their proper names. So I'm switching every listener to `Response.Listener` and `Request` together.

Here I'll swap the two imports for `com.android.volley.Request` and `com.android.volley.Response`, and change the implements clause and the `onResponse` parameter type. The method body stays as it is. Whatever declares the listener interface and calls `onResponse(request, response)` probably has to change as well, so that still needs a look. Once that's done, the test I care about is that the build compiles. Beyond that, a hover-button reply should still clear the "I" loading key and be kept only when it is newer than the cached version.